The filter packages fragment is out of step with the shared helpers it calls. The list differ now exposes its item count as size(), ColorUtils calls the swipe refresh palette getSwipeRefreshColors, the user model gives the level as getUserLevelId, and the volume limit text comes from NumberFormatter.formatMarketRank. The fragment still calls the older names and will not build. It should build against the current helpers and keep its behaviour. Errors cover the screen only while the list is empty, the refresh spinner keeps its colours, and locked packages still prompt an upgrade with the formatted limit.

The fragment calls several helpers by names they no longer have. In the HTTP error callback it logs the list size and decides whether to show the response error, and in the generic failure callback it makes the same decision. Both read the count through adapter.getDiffer().getItemCount(). Setup colours the swipe refresh with ColorUtils.getRefreshColors. The package click handler compares userModel.getSubscriptionLevel() with listing.getVolumeLevelIndex() and builds the limit text with NumberFormatter.format. The sibling activity and the other fragments are moving to size(), getSwipeRefreshColors and the renamed error and loading helpers, so this file has to follow or the build breaks.

I want call-site renames only, with the logic left as it is. An error replaces the screen only when the differ is null or reports zero items. Otherwise the items already listed stay visible. The upgrade prompt still opens only when the listing has a non-null volume level index above the user's level. The formatted limit is still built only when getVolumeLevel() is non-empty, and the generic message still covers the null case. Adding compatibility aliases for the old names would just carry two vocabularies forward, so I'd rather match the rest of the code base.

Two details need a check. First, the swap from getSubscriptionLevel to getUserLevelId: I'm assuming they mean the same level and that it compares the same way against getVolumeLevelIndex. I should confirm that on NewsDetail rather than trust the name. Second, formatMarketRank should take the same level and code arguments and return a SpannableString, or the limit text will change.

There is an edge case I'm leaving alone: the logging line calls getDiffer().size() before the null check, so a null differ would still throw there. That is out of scope for this rename, and the guarded condition just below keeps its null check.

Beyond this file, the other fragments and the activity that used the old names need the same treatment, and I should search for any remaining callers. A test should pin down that an HTTP error or load failure with a non-empty differ leaves the list visible and skips the error layout, while an empty differ shows it and hides the empty view. It should also cover the level comparison, checking that a listing whose index exceeds the user level triggers the prompt and that an equal level does not.